The puzzle editor's filter panel no longer fits the filter fragment it hosts. The fragment's listener callbacks have been reworked into a different set, and the fragment can now select a filter and scroll its list to that filter, but the editor still builds against the old callbacks. Tapping a photo frame or caption, or restoring a saved filter, should highlight the matching filter and bring it into view in the strip. Resetting the panel should clear the highlight. Clearing, choosing a filter and opening the filter engine should behave as they do today.

Today the activity implements the fragment's listener through onMoreFilterClick, onFilterCleared and onFilterSelected. It keeps the strip in sync by calling filterFragment.setSelectedFilter with some id. It does this in four places: resetFilterPanelState passes an empty string, the frame-tap handler passes the frame's full URI, the caption-widget handler passes the widget caption, and draft restore passes the filterId read from a "filterData" JSON blob. The fragment has its own private scrollToFilter, which walks viewModel.filterList, selects the matching entry and scrolls to it. It also reports a different set of callbacks, so the activity has to follow both changes.

For the callbacks I am renaming the implementations and leaving their bodies alone. onFilterCleared becomes onClear and still hides photoFilterBar with INVISIBLE and restarts the puzzle editor with startAll. onFilterSelected becomes onFilterChanged and still calls applyFilter and setFilter on the editor. The fragment now offers onConfirm and onReset instead of a "more filters" click. Nothing in this screen needs to happen on confirm, so onConfirm stays empty, and onReset carries openFilterEngine so the engine stays reachable from the panel. I will also fix the doc comment on resetFilterPanelState so it names onClear, because it contrasts GONE with the INVISIBLE used there.

For selection, I am switching every call site to scrollToFilter instead of keeping setSelectedFilter as a wrapper. The fragment's helper already clears the selection for an unknown id and scrolls for a known one, which is what every caller here wants. A second entry point that only sets the selection would let the strip and the highlighted item drift apart. With a single path, tapping a frame whose filter sits off-screen brings it into view.

The edge cases follow from the helper's own contract. If several filters match, the last one wins. An id that matches nothing passes -1, which clears the selection without scrolling. resetFilterPanelState relies on that with an empty string, so it is probably worth confirming that no filter in the list ever has an empty id. Frames without an image skip the call entirely because of the hasImage check. The caption path passes widget.getCaption() as the id, and I am keeping that as it is. After the scroll call, both handlers still return early when the bottom navigation's selected tab title is not the photo filter string, so the lookup runs even when the filter tab is hidden. The helper has to cope with a list that is not laid out yet. I need to check that it does not fail when the fragment's view or viewModel is not ready, especially during draft restore.

Tests should pin down four things. Tapping an image frame or caption widget highlights and scrolls to its filter. resetFilterPanelState hides the bar with GONE and leaves nothing highlighted. onClear uses INVISIBLE and restarts the editor. Restoring a draft with filterData selects that filterId. Another test should check that onReset opens the filter engine and that onConfirm leaves the editor unchanged.